The helper that pulls the first web link out of shared or clipboard text is called as if it parsed durations. This misleads anyone who reads the clipboard and share-intent code. The name at each call site should say that it finds a download URL in text.

Right now ClipDataExtensionsKt's parseUrlFromText logs the item text and returns null when getText() is null. Otherwise it hands the text to DurationParserKt.parseDuration. That function runs PatternsCompat.WEB_URL with Matcher.find, so it accepts surrounding text, takes only the first match and returns a DownloadUrl or null. It has nothing to do with durations, and the wrong name makes the clipboard path look like a bug. The fix is a rename of the class to UrlFinderKt and the function to findDownloadUrl. I am not adding a wrapper or keeping the old name as an alias, because that would leave the misleading name in place.

Behaviour must not change. The null-text short-circuit stays as it is. IntentExtensionsKt's EXTRA_TEXT handling and DownloadUrlTest also import the old class, so they move to the new name too. I should grep for any other callers. The existing test, which expects the first URL from "get https://example.org/f.zip now" and null for "no link here", should pass unchanged under the new name.